The wrapper around android.media.MediaPlayer only works with one concrete video view. It reaches into that view's private state on completion, prepare and size change, and it reports errors by casting to that view. Its methods also have single-letter names. I want it to be a normal xyz.doikki.videoplayer AbstractPlayer: built from a Context, driven through the standard player methods, and reporting every event through the player event listener. That way the video view, or any other host, can use the system MediaPlayer without knowing how this wrapper works inside, and it can be swapped with other engines.

Right now NativeMediaPlayer extends BasePlayer and takes an int in its constructor. Every failure path casts this.videoView to BaseVideoView and calls e(). The callbacks do the view's own work. onCompletion turns keep-screen-on off through b0, zeroes l0 and sets play state 5. onPrepared sets state 2, requests audio focus when g0 is false, seeks to l0 when it is positive, then calls t(). onVideoSizeChanged writes the size into f0 and pushes the scale type e0 and the size into the renderer c0. Callers also have to know that h() initialises, t() starts, k() releases, and so on.

The cause is plain coupling. The player holds the view's bookkeeping, so it can't be reused and the view can't change its fields without breaking it. I'll rebase it on AbstractPlayer and send everything through mPlayerEventListener. Errors go to onError. Completion, prepare and size changes go to onCompletion, onPrepared and onVideoSizeChanged. Info events go to onInfo with the same arguments as before. The work these callbacks used to do inside the player moves to the video view's listener implementation: the screen flag, clearing the saved position, the state changes, audio focus, restoring the position, and storing the size and applying the scale type. I still have to check that the view's listener actually does all of that. If it doesn't, behaviour silently regresses.

I thought about keeping BasePlayer and only renaming methods, or adding readable aliases next to the short names. Both leave the cast to BaseVideoView in place, and removing that cast is the whole point. So the methods take the AbstractPlayer names: initPlayer, setSurface, the two setDataSource overloads, setLooping, setVolume, start, pause, prepareAsync, release, reset, getCurrentPosition, getDuration, getSpeed, setSpeed and seekTo. The base type also expects stop, isPlaying, getBufferedPercentage, setDisplay, setOptions and getTcpSpeed. stop and setDisplay follow the same rule: catch the exception and report it to the listener. getBufferedPercentage returns the bufferPercent field. setOptions does nothing, and getTcpSpeed returns 0 because MediaPlayer gives no network speed. The constructor takes a Context and keeps only its application context, so a player held for a long time doesn't pin an Activity.

Some ordering has to stay the same. In onPrepared the listener has to run before start(), so the saved position is restored before playback, just as before. The seekPending logic doesn't change: info 3 is passed on only once after prepareAsync. When the track list shows no video track, info 3 is still sent with extra 0 after prepare. onError still returns true, so MediaPlayer doesn't also call onCompletion. Sizes where either dimension is 0 are still dropped before the listener sees them.

One edge case is a null listener. Every error path now dereferences mPlayerEventListener directly. The view probably attaches the listener before it calls initPlayer or setDataSource, but I need to confirm that in the view and in whatever factory creates this player. Those call sites also have to move from the int constructor and the letter names to the new constructor and method names.

Tests should use a mock listener. They should cover these points. An IllegalStateException from start, pause, prepareAsync, stop or seekTo produces exactly one onError. onPrepared is called before playback starts. Info 3 is forwarded once per prepareAsync and then suppressed. A zero-size video change is never forwarded. getSpeed reports 1.0 when reading the params fails. The stored context is the application context. Beyond the player, I want an integration check on the view: after completion the saved position is cleared, and a position saved before preparing is still restored.